The hardware configuration editor UI test does more than its job. Besides opening the editor, dropping the input and output modules, checking the figures and I/O pages, saving, and checking the saved file, it also runs Build Project and asserts on the controller's failsafe module bus document in the project's bin folder. That ties an editor test to the build and its document conversion output. The test should cover only the editor workflow, from opening the configuration through save and the saved semantic and diagram files, then close the workbench.

Today HwconfigEditorTest, after saving the editor, asynchronously runs the "com.dravera.pas.platform.gui.buildProject" command through DeviceBuildTest.InProgram.execute. It then waits up to 300 in NewProjectTest.InProgram.waitFor until "DocumentConverterMap.PLC_1.xml" appears in bin, and only then closes the workbench. Afterwards the checks look in bin for a file ending ".plc_1.mymbus.fs.nam", read the XML named by its prefix, and expect two modules and one input byte. So the editor test depends on the build command, the document converter, and the exact failsafe document layout. The build side is probably changing too: the runtime configuration builder now converts only channel 1 for the standard and diagnostic kinds. The build output is better pinned down by build tests than by an editor test.

I could update the expected file names or contents to match the new converter behaviour. That would keep the coupling, and the editor test would break again with the next converter change. Removing the build step and its assertions is simpler. The test then covers what its name says. I also need to update the class Javadoc so it ends after finding the modules in the saved hardware configuration file, then closing the workbench.

The checks that remain have to stay intact. The saved file must still contain "312200", "312210" and clamp="X4", and the ".hwconfig_notation" diagram must still contain a type="2003" node. The close still runs in syncExec and prints the result. After the edit, imports used only by the build part, such as StructuredSelection or Stream, may become unused and need a look. The `out` variable, used only in the removed assertion message, may also need checking.